When the activity is re-created, for example after a settings change or when the process is restored while the app was in the background, the app tries to bring back whatever inner screen was open. It should instead reopen the business tab, with the bottom navigation visible, that tab selected, and the player's own companies listed.

Today, after a re-creation, the fragment manager probably restores the screens that were open, such as the jewels collection under the items tab. Several screens take their data through constructor parameters rather than arguments; GpuBuyPageFragment receives a Gpu and a crypto farm this way. The system cannot rebuild such fragments, so they come back broken or fail outright. Making every screen restorable through bundles would touch each fragment and each model it holds. A simpler fix is to ignore the restored fragment state in the activity and always start at the business tab. I still need to check how the activity handles a saved state.

The bottom navigation has to show nav_business as selected. It also has to be visible, because a screen that hid it should not leave it hidden. The company list must be filled from the player model. The test adds a space agency, opens items and jewels, recreates the activity, and idles. It then checks for BusinessFragment, the selected item, that the bottom navigation is shown, and that rcViewMyCompanies has one row.